The LUNA massage settings from the device configuration do not seem to reach the cleansing screens. Values such as the NTC detection interval and duty, the per-level maximum temperatures and the glow-boost high/low times appear to always fall back to defaults (2000 and 90 for the NTC check, 0 or 45/50/55 for temperatures, the default glow-boost time). The configured values should be used wherever the settings and start-cleaning screens read them.

Every view model here reads the cached `luna4MassageBean` through null-safe calls with a default after `?:`, alongside some `!!` reads guarded by a size check. In this settings view model, the NTC check gets `temperatureDetectionInterval ?: 2000` and `temperatureDuty ?: 90`. Saving a temperature picks index 0, 1 or 2 of `maxTemperature` with `getOrNull`, or 0. If those fields never get filled, the device is always configured with the defaults and nothing fails visibly. My working theory is that the bean's property names do not match the keys in the configuration data, so those fields stay null. The fix I am settling on is to name the properties after those keys, so `TemperatureDetectionInterval`, `TemperatureDuty`, `MaxTemperature`, `T1` and `T2`, and to update every caller. The alternative is a per-field name-mapping annotation on the bean, which would keep the camelCase names. I prefer one naming rule that matches the source data, but the bean and its parsing setup still need a look. I leave `interval` alone.

This file, the cleansing-mode settings view model, the family start-cleaning view model and the Telink start-cleaning view model all need the new accessors. Probably other files do too, and the compiler will flag any I miss. The fallbacks and the index logic stay exactly as they are. A test should parse a sample configuration and check that each renamed field is non-null with the expected value. It should also check that a missing field still yields the existing defaults.